The shared list-view contract, the presenter's attach method and the reply popup's confirm hook have been reworked. The list callbacks now hand over read-only lists, attaching a view takes the concrete view type, and the popup's confirm listener is assigned as a function-typed property. The comment detail screen no longer builds against them. Its overrides, its presenter attach and its popup hook must match the new signatures, while the screen keeps loading, appending and replying to comments exactly as before.

This activity implements DyCommentContract.DyCommentView. It overrides showContents, loadmoreComplete and refreshSuccess with MutableList<*> parameters, but the contract now declares List<*>. Those overrides no longer override anything, so the class fails to compile. It also attaches itself with an explicit cast to BaseView?, and attachView now expects the typed view. The activity already is that view, so I drop the cast and pass this directly. ReplyInputBottomPopup now exposes confirmListener as a property holding a (String) -> Unit. The old setConfirmListener call has to become a plain assignment, with the same lambda body: dismiss, show progress, build the JSON.

I change only the parameter types and leave the bodies alone. showContents still casts to MutableList<DyCommentBean>? for setNewData, and loadmoreComplete still casts to Collection<DyCommentBean> for addData. The MutableList cast probably holds at runtime because the presenter likely passes a mutable list, but that is worth a check. VideoLibActivity takes the copying route with toMutableList, and I could do the same here if the cast turns out to be fragile. The mPage increment in loadmoreComplete stays as it is. The same signature changes are needed in every other implementer of these contracts: ScriptCreateFragment, ScriptWorkFragment, TemplateFragment and DyMsgActivity.

A test should pin down three things. The screen compiles against the contract. A first load replaces the adapter data. Each load-more appends a page and advances mPage by one. It should also check that confirming in the reply popup dismisses it and triggers the reply request.